In OfferDetailActivity, the parameter of setUpWebViewForVideo is named `str`. That name says nothing about what the method receives, which is the HTML embed content for a Vimeo or YouTube video. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today setUpWebViewForVideo takes a String called `str`. It uses it twice. First it checks whether the text contains "vimeo.com", which picks the base URL: the Vimeo site if so, otherwise the YouTube site. Then it passes the same string to loadDataWithBaseURL as the HTML body, with type "text/html" and "UTF-8". The value is the embed markup, so `str` hides its role. A reader has to follow the loadDataWithBaseURL call to see that it is page content and not a URL.

I will rename the parameter to `content` and update both uses inside the method. This is a local rename, so callers, the vimeo check, the base URL choice and the WebView settings all stay as they are. It needs no new test. The existing behaviour of loading the embed for both providers should simply stay the same.